The Gson type adapter for external events is broken in two ways. On write, the additionalData field is not correctly skipped when it is null, so serializing an event with no additional data goes wrong. On read, nested values are passed to a method the adapters do not have, so additionalData and externalEventType cannot be deserialized. Both fields should round-trip correctly, with null additionalData omitted from the output.

In write, the guard before emitting the additionalData name compares externalEvent against externalEvent.additionalData. An event is never the same reference as its list, so the test is always true. The name is written and the list is serialized even when the field is null, which probably fails or emits a value that should have been left out. The intent is a null check, and the check should be on the field itself: externalEvent.additionalData != null. I compare the field to null rather than adding a separate null branch after writing the name, because the surrounding code omits absent fields rather than writing an explicit JSON null.

In read, both the list branch, which uses the MessageFooterViewHolder type token, and the externalEventType branch call readValue on the adapter returned by gson.getAdapter. TypeAdapter's reading method is read(JsonReader), so these calls should use read(homeAddress). The casts to List and ExternalEventType stay as they are. The explicit-null branches already call nextNull, and I keep them. A test should serialize an event whose additionalData is null and check that the output has no entry for that field. It should also round-trip an event with a populated list and an event type, and check that an explicit JSON null clears each field.